The list-drawing code in this screen, and in several sibling views, is hard to read. Layout sizes are written as bare -1 and -2, the cache color hint is a bare 0, and casts appear where the types already match. A local holding a row's title is called "list". Someone reading getView or the click handler has to decode these by hand, which makes mistakes likely when the layout is next edited. I want the code to state its intent directly, with meaningful names and no needless casts, while the on-screen result and click behavior stay exactly as they are now.

Right now IndexList builds a full-size ListView over a page-colored background. Each row is a new FrameLayout, 100 units high and full width, holding a TextView with the entry's "title" and a 3-unit strip at the bottom in the page color. A click passes the entry's "link" value to indexListListener.onData with the tag "link". The code is correct, but it spells the layout sizes as -1 and -2, passes 0 to setCacheColorHint, casts the link lookup to String, casts the adapter's returned map to Object, and stores the title in a local named "list", which reads as if it were a collection.

The problem is not a bug but how the code expresses its intent. -1 and -2 mean MATCH_PARENT and WRAP_CONTENT only to someone who remembers the constants, and 0 as a color means transparent only if you know the ARGB layout. The comment above setCacheColorHint already says "transparent", so the code should say it too. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, AbsListView.LayoutParams.MATCH_PARENT for the row's width, and Color.TRANSPARENT. In getView I'll rename the local to "title" and declare and assign the final layer in one statement instead of two.

I'll name the constants rather than keep the literals with comments, because comments drift. The same pattern appears in ImageLayer, BookmarkList and WebviewLayer, so I'm making the same substitutions there for consistency. Related cleanups go in as well: the redundant String cast on the caption lookup, renaming "userid" to "bookPath" in BookmarkConnrctor since it holds a path, and in WebPage, dropping the view2 copy by making the parameter final, plus removing a pointless float cast.

These edits must not change behavior. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so every call gets the same values. The getItem return was already an Object, so that cast does nothing. The String cast on the link lookup can only go if mylist's maps are typed with String values. getView already reads m_strTags' values as String without a cast, but I still need to check mylist's declaration before removing the cast. One more thing to check: MATCH_PARENT only exists from a certain API level on, older code used FILL_PARENT, and I haven't checked the project's minimum SDK. Both names hold the same value, but compilation depends on the constant being available.

The null case stays as it is. An entry without a "link" key still sends null to onData, as the existing comment says. Whether the listener handles that well is outside this cleanup. The selected-color branch, the 35-unit padding and text size, and the drawing-cache settings all stay the same.

Since this is meant to change nothing, a test should confirm exactly that. A row from getView should still be 100 units high and full width, the text view should still wrap its content and be centered vertically, and the bottom strip should still be full width and 3 units high. The list's cache color hint should still be transparent. A click on an entry with a link should pass that string with the "link" tag, and a click on an entry without one should pass null. Beyond that, the main check is that the project compiles cleanly after the casts are removed.